The FilesystemMetadataAdapter encode paths, and the metadata-mismatch checks in SourceEntity and TargetEntity, carry redundant casts and conversions, such as casting a literal 1 to int and calling toString() on a String. These add noise without changing behaviour. A cleanup is wanted so the code reads plainly.

In FilesystemMetadataAdapter, both encode overloads call encodeWithTag on the entries adapter with the field tag written as (int) 1. The literal is already an int, so the cast does nothing. The overload that writes in reverse order, with unknown fields first and then entries, has the same cast. I am dropping the cast in both places and leaving everything else alone: the ordering of writeBytes and encodeWithTag, the null checks, and the raw ProtoAdapter cast on entriesAdapter.getValue().

The same kind of cleanup applies in SourceEntity and TargetEntity. There, message is already a String, so passing it straight to IllegalArgumentException gives the same exception text. This is not a behaviour change, so I am not adding any new tests. The existing encode round-trip tests and the mismatch-exception tests should pass unchanged. If anything, a test could confirm that the message text for mismatched paths stays the same.